The Android ad event forwarder no longer builds against the current ad and error types. It reads ad fields and error fields as properties, and it calls error helpers (`info()` and `waterfallName()`) that no longer exist. It also passes the load-failed payload under a constructor argument name the event type doesn't have.

Please bring the forwarder in line with those types so the plugin compiles again. The maps sent to Dart must keep the same keys, values and fallbacks. If they drift, the Dart side's ad and error events and its analytics would break silently.

The forwarder's companion builds two maps for Dart. The first describes an ad: engine id, type, platform, unit, revenue, format, waterfall, placement, network and creative ids. The second describes an error: code, message, info and waterfall. It reads everything with property syntax, such as `ad.title`, `ad.price`, `error.errorCode` and `error.message`. It also calls `error.info()` and `error.waterfallName()`.

The error type is now a plain interface with `getErrorCode`, `getMessage`, `getWaterfallName` and `getNetworkErrorDetail`. Those are declared as functions, so Kotlin won't treat them as properties, and `info()` has no counterpart except the network detail. The ad type probably exposes explicit getters the same way, so its fields need the same treatment. `engineId` and `adType` still read as they do now. I'll call the getters directly rather than add extension properties or a wrapper. That keeps the forwarder thin and avoids a second naming layer that could drift from the interface.

The load-failed event is the other break. The codec reads `value.loadFailedInfo` when it writes `AdLoadFailed`, so the constructor argument has to be `loadFailedInfo`, not `error`.

I keep every map key and every fallback exactly as it is. That means "unknown" for missing strings, "" for missing info, a null revenue left as null, and a null map when the error is null. Dart reads these keys by name.

The pairing of keys to fields looks odd in places. For example, `ad_unit_id` comes from the title and `network_name` comes from the currency. That pairing still needs a separate look; I'm not changing it here.

A test should pin down several things. `errorToMap` should return null for a null error. It should put "" under info when the network detail is null, and "unknown" under waterfall_name when the waterfall is null. The ad map should keep its keys and fallbacks when the getters return null. Finally, an `AdLoadFailed` should round-trip through the codec carrying its `LoadFailedInfoData` intact.